Two tests in the album activity test class open the 摄影 write page in the same way and tap its picture button. Each does it by copying the same six lines: sending the write-page message from the launcher, building the WriteActivity, waiting for the photo grid's single child, and clicking it. Any change to how the write page is opened has to be made in both places, and the copies can drift apart. The setup should live in one shared place, so each test states only what it actually checks.

Today chosenPicturesGoUpWithTheThread and theBigPictureSwipedToStaysShownAfterThePageComesBack each start the same way. They get the launcher from app.launcher(). They send a CustomMessage with id 2002001 carrying a WriteActivityConfig for forum "52", "摄影", request code 13003. They build the next started activity as a WriteActivity, find R.id.write_photo_grid, wait until it has exactly one child, and perform a click on that child. After that the two tests diverge. Both read the next activity started for result from the write page and build an AlbumActivity from its intent. The first keeps the intent in a local first; the second passes it inline.

I'll pull the shared part into a private helper in the test class and give it a short doc comment. It returns the ActivityController<WriteActivity>, because both tests still need write.get() to fetch the album intent. The helper stops right after the click, since that is the last step the two tests share. I'm not moving the album-page construction into the helper: the two tests write it differently, and the first test holds the intent in its own variable. Leaving it in each test keeps what each one checks visible. The launcher and the photo grid were only used in the shared section, so they become locals of the helper. Nothing else in the class needs to change.

This is purely a refactor, so no new test is needed. Both existing tests should behave exactly as before. The waitFor on the grid's child count and the click happen in the same order, before the next started activity for result is read. The helper throws no checked exception, so the first test keeping its throws InterruptedException is harmless.